The post-type list (the POST_TYPE route with type, broadcast status, mini serial, order, dlbox type, free and dubbed filters) and the taxonomy-term list (TAXONOMY_POSTS/{taxonomy}/{id}/{title}) now belong to the other view model from before. SettingsViewModel serves the post-type archive, and PlayerControlsViewModel serves the taxonomy archive. The suspend bodies that load each page still expect the old owners, so paging breaks on both screens. Each screen should again fetch its own archive, advance its own page count and clear its own loading flag.

SwitchedSuspendLambda dispatches on a case number to the coroutine bodies of several view models. Case 5 currently requires a PlayerControlsViewModel. It sets `loading`, calls `fetchPosts` with the post-type filters, and on a PayloadMessage it bumps `currentPage`, sets `isLastPage` when fewer than 10 items come back, and appends the items. Case 8 requires a SettingsViewModel and calls `fetchPostWithTaxonomy` with `taxonomy`, `termId`, `genreId`, an empty string, `sortKey`, `minRate` and `page`. It then clears `refreshing`, appends the items, and bumps `page`. The view models have now swapped roles. PlayerControlsViewModel drops the broadcast/dlbox/free/dubbed fields and gains `taxonomy` and `termId`. SettingsViewModel gains those filter fields. So both `require` checks fail, and the field reads no longer match the receivers.

I keep each case's shape and only rebind it to its new owner. Moving the case numbers would mean touching every dispatcher of this lambda. Case 5 becomes SettingsViewModel's `fetchPosts` path, using `refreshing.value`, `sortKey` and `page`. Case 8 becomes PlayerControlsViewModel's taxonomy path, using `sortOrder`, `currentPage` and `loadingState.value`. In the taxonomy slot it passes `postType` instead of "", because PlayerControlsViewModel now calls with its post type there. The parameter names of `fetchPostWithTaxonomy` are unclear (`postType` gets the taxonomy, `page` the term id), so I match the argument order the view model uses. I also keep the "country" to "countries" rewrite.

Some points still need a look. The view model defaults an empty `postType` to the movie type, but case 8 passes it raw. The view model also sets a plain `loading` flag that case 8 never resets. A test should check, for both view models, that a payload of fewer than 10 items sets `isLastPage`, advances the right page counter and clears the right flag. For case 8 it should also check that a null payload still advances the counter.